The home invitation popup model in the live module uses names that do not fit its data. The anchor's uid, nickname and avatar sit in fields called name, email and phone. The room id and room number sit in minCount and maxCount, and the anchor uid sits in label. This mislabeling invites bugs every time someone reads or passes these values. The model and every place that fills or reads it should use names that say what the data is: anchor info and live info.

Right now the repository method turns a homePopEntity into an OrderModel. It copies the anchor's small avatar, nickname and uid into ContactModel's phone, email and name fields and attaches that as contact. It copies the live info's anchor uid, room id and room number into OrderExtraModel's label, minCount and maxCount and attaches that as extra. The data is right, but the names are misleading. The class comment about minCount not exceeding maxCount even implies a range check that means nothing here. I am renaming the fields, getters and setters on OrderModel and its nested classes to anchorInfo/liveInfo, uid/avatar/nickname and anchorUid/roomId/roomNum. I am not adding a parallel model, because this one is already the only carrier for the pop result. The nested class names ContactModel and OrderExtraModel stay as they are, so the type references don't move.

Every onHomePopRoomResult implementation has to follow: KyLiveHomeFragment, KyLiveFragment, LiveChannelFragment and LiveFragment. The Kotlin callers use property syntax, so they change too. In LiveFragment, roomType becomes roomNum, and the code below that uses it needs updating. Each caller keeps its own null checks and its visibility or view-alive gate, and recordShowToday still runs only after the dialog is shown.

The key risk is mixing up InvitationFragment.newInstance's argument order, which is uid, nickname, avatar, roomId, roomNum. A test should map a populated entity and assert each renamed getter. It should also check that a null anchor or live part leaves the matching model field null.